Key handling in the game's canvas and its menus compares key codes against bare numbers like 50, 52, 53, 54, 56 and 35, and one text-drawing call passes the anchor as a bare 20. A reader has to know that these are the character codes of the keypad digits and '#', and that 20 means top-left. This makes the attack-direction switches, menu navigation and key-release handling hard to check and easy to get wrong. I want these written with the platform's named key and anchor constants, with no change at all to how the game responds to keys or draws text.

Today AppState handles input in several places: the fire/select branch when hoverIndex picks a unit, the sound toggle in state 7, the nested switches on attackAnim.animation that choose a sequence from a direction, the item and skill confirmation, the isConfirmKey-style helper that returns true for 53, 5 and 6, the tabbed menu's key handler, the '#' party cycling, and keyReleased clearing keyUp, keyDown, keyLeft, keyRight and keyFire. Each of these pairs a small game code (1 to 6) with a raw keypad character code: 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8, and 35 for '#'. The outlined-text helper also ends with drawString(text, x, y, 20).

Nothing is broken at runtime. The issue is that the numbers say nothing on their own. In the attack-direction switches, for instance, it is hard to confirm that case 4 is right and that 54 is the matching keypad 6 without a character table. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND, which are 50, 52, 53, 54, 56 and 35. It also defines Graphics.TOP and Graphics.LEFT, which are 16 and 4, so TOP | LEFT is 20. Using the names gives exactly the same values.

In AppState I can use the bare names, provided BaseCanvas extends Canvas, which it probably does since AppState is the screen being shown. I still need to check that. The anchor becomes Graphics.TOP | Graphics.LEFT. Menu and ListMenu are not canvases, so they need an import of javax.microedition.lcdui.Canvas and qualified names: Canvas.KEY_NUM2 and KEY_NUM4 for stepping back, KEY_NUM6 and KEY_NUM8 for stepping forward, and KEY_NUM5 for onMenuAction in Menu, plus KEY_NUM2 and KEY_NUM8 for scrolling in ListMenu. I could have added my own constants to BaseCanvas instead. I'd rather not add a second set of names for values the platform already provides.

I am deliberately leaving the small codes 1 through 7 alone. keyReleased runs the raw code through BaseCanvas.translateKey before switching, and the handlers mix those small codes with the keypad codes. So the small values are probably this project's own action codes from that translation, not platform constants. Mapping them to Canvas.UP or FIRE would almost certainly be wrong, because those constants have different numeric values. Renaming them would need its own look at translateKey and is out of scope here.

A few things need care. Case labels must be compile-time constants. The Canvas fields are static final ints, so they are allowed. The numeric values must not collide with the small action codes in the same switch; the action codes are at most 7 and the keypad codes are 35 and above, so no duplicate labels appear. The case ordering and fall-through stay as they are, including where the named key comes before or after its action code. The missing break at the end of keyReleased's fire branch, which is the last case, is also left as it is. That includes the branch where animation 3 sends keypad 2 to sequence 0 and animation 4 sends keypad 8 to sequence 0.

To verify, the project should compile with no duplicate-label errors. Then the behaviour should match what came before: keypad 2, 4, 6 and 8 move the attack selector to the same sequences as the directional actions, keypad 5 confirms in menus and toggles sound in state 7, '#' cycles through party members, releasing each keypad key clears the matching flag, and outlined text still sits at the same top-left position.